The umbrella selection screen finds its views through the `IdRes2` holder from `app.res2` instead of the app's generated resource class. The same migration is going on across several other screens, dialogs and fragments. Keeping a separate ID holder means two sources of truth for view IDs. It also makes the screen harder to read and maintain next to the rest of the codebase. I want this activity to look up its title, buttons, text fields and state view through the standard generated IDs, with no change in behaviour.

Right now `setupViews` and `setupStateView` in `UmbrellaSelectActivity` resolve every view with `findViewById(IdRes2.…)`. That covers the top title text, the pay-deposit and purchase buttons, the plan and amount texts, the back button and the `MultiStateView`. The constants come from `app.res2.IdRes2`. Other files are moving the same way, such as `GuideDialog`, `ActivityMyBankCardList`, the video picker and preview fragments, and `BasePaymentActivity`. They all drop their `IdRes2`/`LayoutRes2`/`res.Ids` style holders in favour of `com.solnevel.lottery.R`. So the aim is consistency, and getting rid of a layer of indirection over the generated IDs.

For this file the swap is mechanical. I import `com.solnevel.lottery.R`, drop the `IdRes2` import, and point each lookup at the matching `R.id` entry. In this file the names stay the same: `topTitleId`, `payDepositButtonId`, `purchaseButtonId`, `planTextId`, `amountTextId`, `backButtonId` and `multiStateViewId`. The layout XML has to declare IDs with exactly those names, or the file won't compile. I still need to check that. I keep `ResourceIds` and `ResourceIds2` for now, because this task is only about view IDs. Those holders probably still back other lookups in the file, and converting them belongs to a separate pass. I could also turn to view binding, or rename the IDs to snake_case the way `GuideDialog` uses `iv_guide_close`. Both would grow the change and touch the layout files, so I hold off on them.

The risk to watch is an `R.id` that compiles but isn't the view the `IdRes2` constant pointed at. That could happen if the old holder mapped a name to a different underlying ID. The casts would then fail at runtime, or the wrong view would get a listener. I should confirm that each old constant really equals the same-named generated ID. The casts to `LinearLayout`, `TextView`, `ImageButton` and `MultiStateView` don't change, so the view types in the layout have to match as before. The rest of the logic also stays put: the 0.26 top-margin computation, the click handlers that start the deposit and purchase screens, and the loading and empty state setup.

A test should launch the activity and check a few things. The title's top margin comes out as 26% of the display height. Tapping the purchase button starts `UmbrellaPurchaseSubmitActivity` with the cabinet number. The back button calls `onBackClick`. The state view starts out showing loading. Once all callers are migrated, I should check whether `IdRes2` is still used anywhere before anyone deletes it.